A command carrying the offline endpoint should open the Downloads page, but the app's command router has no handler registered for it. The handler works when it is built and called directly, yet a real offline-endpoint command dispatched through the router does not reach it. Routing an offline endpoint through the normal command path should open the offline browse page.

AppCommandRouter builds a map of resolvers keyed by endpoint extension: permission requests, add-to-toast actions, offline video and watch endpoints, and so on. OfflineEndpointOuterClass.offlineEndpoint is not among them. NavigateOfflineCommandFactory already produces a handler that routes a browse command for "FEmusic_offline". Nothing in the router uses it, so the feature is dead in practice. The fix is one more resolver entry keyed on offlineEndpoint, built with NavigateOfflineCommandFactory.create. I pass it a supplier that reads c.commandRouterProvider lazily instead of the router itself. That avoids a cycle, since the router is being assembled right here. It also lets the router resolve at the moment the command runs. Playlist commands need activity-scoped pieces such as dialogs and snackbars, so they belong in the activity's BindingHost. This one needs only the app router, so the app-level map is the right place for it.

The test should drive the real path. It takes the app component's router, swaps commandRouterProvider for a recorder, and routes an offline-endpoint command. The recorder should receive one browse command with browseId "FEmusic_offline". The lazy supplier is what makes that swap visible after the router is built. A Command.DEFAULT_INSTANCE routed afterwards carries no offline endpoint, so it should not reach this handler and nothing more should be recorded. The old direct-call test expected an IllegalArgumentException for that case; through the router it simply goes unhandled.